The repository is typed against the wrong feed-item, DAO, statement and observable types. They do not match the app's FeedItem entity, the shared AppDatabase's DAOs, or the RxJava Observable that the TorrentRepository interface promises. The new feed-fetching background worker also has no way to reach one repository; it only has a Context. I want the repository to line up with those types. Any component holding a Context should get the same repository over the shared database. Observing a torrent by id should emit again when the Torrent table changes, so feed fetches can store items and update channels.

Today `insertFeedItem` takes a `FeedItem2` and works through a `FeedItemDao`. The delete and mark-read paths hold a `sqlite.SQLiteStatement`, and `observeTorrentById` returns `new Observable(2, mapper)` from a `reactive` package. Nothing in those types matches what the rest of the app now expects. The interface declares `insertFeedItem(FeedItem)` and an `io.reactivex.Observable` return. `AppDatabase` exposes `feedItemDao()` as a `FeedItemDao2`, and Room's DAOs hand out `SupportSQLiteStatement` from `acquire()` and `compileStatement`. So the repository has to be retyped to those. The bodies stay as they are: the transaction handling, the release in `finally`, and the 1-based binding with NULL for null ids.

The observable needs more than a type rename. `new Observable(2, mapper)` is an opaque construction, and it is unclear what drives it. I want what Room itself does for reactive queries. That means a stream tied to the database's invalidation of the "Torrent" table, with each tick flat-mapped through the existing `ObservableMapper` around the `TorrentQueryCallable`. I'll use `RoomObservable.create(dao.database, "Torrent").flatMapMaybe(mapper)`. Using `flatMapMaybe` means a tick where the id matches no row probably produces no emission rather than an error. That seems right for a torrent that has just been deleted, but a test should confirm it. The `NoValue.INSTANCE` local stays as it is.

The other need comes from `FeedFetcherWorker`. A WorkManager `Worker` only gets a `Context`, yet it has to list channels, insert items and update the channel's `lastUpdate` and `fetchError`. I could build a repository inside the worker from `AppDatabase.getInstance`. But then every fetch creates its own repository, and other callers would repeat that wiring. A lazily created singleton on the repository fits better. It uses double-checked locking on a volatile field, mirrors `AppDatabase.getInstance`, and always uses the application context so no Activity is retained. The constructor already appears to take a context and a database, so the factory just passes `appContext` and the shared database. I still need to make sure `Context` and `AppDatabase` are imported here, since `AppDatabase` lives in a different package.

Edge cases are mostly in concurrency and lifetime. Two workers racing on first use must get the same instance, and the second null check inside the synchronized block handles that. Passing an Activity context must not leak it. Callers of `observeTorrentById` now get an RxJava type, so any subscriber still written against the old observable needs a look.

Tests should cover several things. `getInstance` with two different contexts returns the identical object. `insertFeedItem` with a `FeedItem` whose `feedId` references an existing channel persists the row. Updating a torrent causes `observeTorrentById` to emit again, while an unknown id emits nothing. Deleting with a null id, or marking a list containing null as read, affects no rows.